The status message screen, like the profile and web view screens, looks up its layout, view IDs and strings through the AppResources holder classes and not through the app's generated R class. That hides which resources the screen uses, keeps the code apart from standard Android tooling, and means the holder classes have to stay in sync. StatusMessageActivity should refer to its layout, views and strings directly, and its behaviour should not change.

Right now StatusMessageActivity gets every resource through AppResources. It inflates AppResources.LayoutRes.status_message_layout. It finds sendStatusBtn, editText1 and statusLength through AppResources.IdRes. It builds the character counter by appending AppResources.StringRes.status_length to the text length, once in onCreate and again in afterTextChanged. The names already match the generated resource names, so each reference maps one-to-one onto R.layout, R.id or R.string. The other screens in this pass (ProfileActivity, ProfileAdapter and the web view activity) move to R in the same way, so the codebase ends up with one convention.

I could fix up the AppResources constants instead, but then every resource still has to be declared twice. Pointing straight at R removes that and lets lint and the IDE follow the references. I keep the logic exactly as it is: the null checks on getProfile and getStatusMessage, and the counter format of count followed by the status_length string. Only the identifiers change. The odd superclass android.support.v7.app.d_2 and the g().b() call are unclear to me, and I leave them alone here.

Each name I use has to exist in the project's resources. I still need to check the layout XML for sendStatusBtn, editText1 and statusLength, and the strings file for status_length. If one is missing, the build fails, which is better than a silent mismatch. Once all callers have moved, AppResources can probably go, but other files may still use it. A quick instrumented test should check that the screen inflates, that the send button and edit text resolve, and that typing updates the counter text.